The template 19 preview screen no longer builds. It still refers to the old model classes, the old text-formatting helper, the old shared "selected file" holder, the old registry list names, and an unnamed export call. All of these have moved to the app's consolidated packages. Sibling templates such as 9, 6 and 23 are being moved over in the same pass. Template 19 should compile against the current packages and behave exactly as before. It should fill in experience, education and skills, clear any previously generated PDF, then reveal the layout and export it as "CV_Professional_19".

Right now the activity imports `Education` and `Experience` from `com.cylazo.Models`, `formatText` from `com.cylazo.createcv.utils`, and `Commonclass` from `com.cylazo.pdf`. It reads `TemplateRegistry.list_of_experience`, `list_of_education` and `list_of_skill`. It resets `Commonclass.selectedfile` to null. When the timer finishes, it calls the unreadably named `d.j.b.c.a.h` with the activity, the name "CV_Professional_19", an opener, a dismiss action and the `scroled19` layout. Those packages and registry members have been consolidated: the models live in `app.resume.model`, `formatText` lives in `app.createcv`, the shared generated-file state lives in `app.pdf.AppState`, and the PDF export is a named function in `app.export.pdf.util`. Every reference here that still points at the old locations breaks the build.

I want this file to match the pattern the other templates follow. Template 9 already maps the same data: experience comes from `TemplateRegistry.templates`, education from `TemplateRegistry.fonts`, and the file reset goes to `AppState.generatedPdf`. I'll use the same mapping here, with skills coming from `TemplateRegistry.layouts`. The registry member names don't describe their contents well, so the choice of which member to read is unclear. I'll follow the mapping the sibling templates use rather than invent my own. The `lang.skillName` read stays the same, so `layouts` probably needs to yield skill objects; I'll confirm that when it compiles. For the export, I'll call `exportViewsToPdf` directly with the same arguments in the same order. A wrapper or alias, as template 6 does with `generatePdf`, would add nothing in this file.

The existing casts stay. The experience and education data must still be `ArrayList` at runtime, or the cast throws `ClassCastException`. The comments that warn about this still mention `list_of_experience` and `list_of_education`; they are now stale by name, though the warning still applies. The reset to null has to happen before the progress dialog and timer start. That way PdfViewer never loads a file left behind by an earlier template. In `onFinish`, the layout must still become visible before it is passed to the export call, and I'm keeping that order as it is. Skills are still formatted and added in registry order.

Beyond this file, `AppState.generatedPdf` has to be the field PdfViewer actually checks, otherwise the reset has no effect. That still needs a look. The other template activities need the same migration, and the base, opener and dismiss classes under `app.pdf` need to already exist with the signatures used here.

A test should check several things. Opening template 19 fills `recyclerView4`, `recyclerviewedu` and the skills list with the registry's data, with skills in order. `AppState.generatedPdf` is null once the screen is created. When the timer finishes, `scroled19` is visible and an export named "CV_Professional_19" starts, with this activity's opener and dismiss action.